The "GET MORE LOCKS" button in the stages scene calls a method named showShareDialog, but that method opens the lock store, not a share dialog. Readers are misled about what the button does. The names and comments should say that the button opens the store.

In StagesScene, the result handler of needMoreLocksDialog plays the menu sound. When the result is true, it hides the dialog and calls showShareDialog on the interface. InterfaceLayer's doc comment already says that method "Opens the lock store": it shows storeDialog if it has no parent. So the behaviour is right and the name is wrong. The comment next to the call repeats the mistake by saying true "opens the share dialog". The back() comment also misspells needMoreLocksDialog as needNoreLocksDialog.

I am renaming the method to showStoreDialog in InterfaceLayer and updating this call site to match. Both comments get corrected. Behaviour stays the same. The parent check that guards against a double show, the hide-before-open order and the CANCEL path are all untouched. Other callers of showShareDialog, if there are any, probably need the same rename, and the compiler will flag them. There is no logic to test. A build that compiles is enough to confirm that every reference was updated.